The class in com.ads named Platform2 only reports whether sun.misc.Unsafe can be used, yet its name says nothing about that. Rename it so the name says it gives access to Unsafe, and update UnicastSubject and other callers so the code still compiles.

Today UnicastSubject picks its queue by asking Platform2.isUnsafeAvailable(). If the capacity hint is above 1, it uses SpscLinkedArrayQueue when Unsafe is present and SpscArrayQueue otherwise. If the hint is 1 or less, it uses MpscLinkedQueue or MpscArrayQueue on the same test. The helper's doc comment only says "what the running platform offers," and the name Platform2 reads like a leftover. I am renaming the class to UnsafeAccess and rewording its javadoc to say it covers sun.misc.Unsafe. I could instead add an alias or move the method to some other class, but a plain rename with the same static method keeps every call site a one-word edit.

The selection logic and the branch conditions stay exactly as they are. Only the class reference changes. Other users of Platform2 elsewhere in the project still need a search and update, because a leftover reference breaks the build. No behaviour changes, so the existing queue-selection tests are enough. A check that both hint branches still build a working subject when Unsafe is present and when it is absent would confirm nothing slipped.